JessRobot no longer works with newer Robocode releases: finding the robot's class directory depends on a Robocode class loader type that no longer exists there. The robot should still find its own class directory, where its Jess rule files live, when Robocode loads it.

Right now JessRobot casts its own class loader to robocode.security.RobocodeClassLoader and calls getClassDirectory() to find where the robot's files sit. It then uses that directory to locate files for the Rete engine. Newer Robocode no longer provides that class, so the import alone stops the robot from compiling. The old code also throws ClassCastException whenever the robot is loaded by any other loader. I plan to rely on the robot class loader being a URLClassLoader whose first URL is the robots folder. I turn that URL into a File through URI.create, which handles escaped characters such as spaces. Then I append the package name, with dots replaced by File.separatorChar, to get the class directory.

This assumption is weaker than an API call. If getURLs() is empty, the lookup throws an index error. If the first URL is a jar, the computed path will not be a real folder. If the loader is not a URLClassLoader, the cast fails much as before, though presumably the surrounding try still catches it. A class in the default package would make getPackage() return null. A test should check that a robot in a package folder under robots gets exactly robots/package/path as its directory.